Several service-call methods in ApplicationModel name their request or response object with a single letter, `s`. This happens in the captcha-fetching code, in getLanguageTranslationMap, in saveApplicationtransaction and in saveCCApplicationtransaction. A reader has to trace each `s` back to its declaration to know whether it is a request being built or a response being read. That makes these methods slower to review and easier to get wrong when editing. Each of these locals should get a descriptive name that says its role. Behaviour, the calls made and the values returned must stay exactly the same.

Four methods in this class reuse the name `s` for the object they work with. In the captcha method, `s` is an ApplicationResponseDTO built from the jsonString that commonSecureServiceRequest returns, and it is used only to read getCaptcha(). In getLanguageTranslationMap, saveApplicationtransaction and saveCCApplicationtransaction, `s` is a request DTO. The method creates it, sets the header from RequestModel.generateRequestHeader, fills in the fields, passes it to commonSecureServiceRequest and returns the resulting string. The name hides this difference. In one place `s` is something we received, and in the others it is something we send.

The fix is to rename the locals so the name carries the role. I'll use `responseDTO` for the parsed response and `requestDTO` for each object being built and sent. These names fit the existing type names, which all end in DTO. I considered naming them after the specific type, such as `creditCardRequest` or `translationRequest`. But each method builds exactly one request, so the shorter role-based name is enough and stays the same across methods, which helps when comparing them side by side. I'm leaving parameter names alone, including the capitalised `Maturity` and the `tckn`/`gsm` abbreviations. Changing them would widen the scope beyond the single-letter locals, and they are at least meaningful to the domain.

This is a local variable rename, so it has no effect outside each method body. The names don't appear in any signature, and nothing outside the method can refer to a local, so no other file needs to change. I need to update every use inside each method so that no `s` is left over. That includes the argument to commonSecureServiceRequest, which is easy to miss because it sits at the end of a long chain of setter calls. If one is missed, the compiler will report an unresolved symbol rather than silently doing the wrong thing, since no other `s` is in scope in these methods.

The order of the setter calls stays as it is, and so do the values passed. In saveApplicationtransaction that means setHeader, setTCID, setPhoneNumber, setMaturity, setAmount, setIncome, setPrice, setCaptcha and setAction. In saveCCApplicationtransaction it means setHeader, setTRIdentifier, setPhoneNumber, setIncome, setLimit, setCardNumber, setCaptcha and setAction. In the captcha method, the existing comment notes that a null captcha causes a NullPointerException and malformed Base64 causes an IllegalArgumentException at the Base64.decode call. That behaviour is unchanged, because the rename touches only the variable that holds the DTO, not the decode line. I'm deliberately not adding null handling there. That would be a behavioural change and belongs in separate work.

Other methods in the file may use the same single-letter pattern. They still need a look, so the naming can be made consistent across the class in a later pass if needed. For now I'm limiting the change to these four methods.

For tests, the goal is to confirm that nothing observable moved. A test for each save method can mock or capture the DTO handed to commonSecureServiceRequest and assert that every field matches the input parameters. That should include action, and the header should be the one generated for the given TransactionName. For getLanguageTranslationMap, the captured request should carry the keys string that was passed in. For the captcha path, a response with valid Base64 captcha data should still decode to the same bytes. If such tests already exist, running them unchanged is the main check.